Composable content lambdas are passed to slot parameters through casts to KeepForSdkWithFieldsAndMethods, an unclear type whose name says nothing about what the slot expects. This happens at call sites across the codebase, including getRoomIdx's invoke. The slots should be typed as plain three-argument Kotlin functions, so readers can see the real contract and the casts match the signatures the callees expect.

In getRoomIdx.invoke, the restartable content block wraps getSendStatus with LazyGridItemProviderKtrememberLazyGridItemProviderLambda11.RemoteActionCompatParcelizer and casts the result to KeepForSdkWithFieldsAndMethods before handing it to onTouchEvent.IconCompatParcelizer. The same cast appears in several places where a composable lambda fills a content slot: list headers, the menu header, title bars, radio labels and avatar content. The name suggests nothing about a three-parameter function. I am switching these slots to kotlin.jvm.functions.Function3, which states the shape of the lambda outright. I am not introducing another wrapper type, because the lambda factory's result already has to be usable as a plain function.

In this file, only the cast changes and the import of Function3 is added. The argument order, the key 1158951244 and the 3072 and 4 flags stay as they are. Other slots in these files keep their own types, such as the SignInButtonButtonSize cast for the back button in the title bar. The receiving signatures, including onTouchEvent.IconCompatParcelizer, probably need to accept Function3 as well, and that still needs checking. Leftover imports of KeepForSdkWithFieldsAndMethods, like the one the menu list file drops, should be removed. A build, plus a check that the room content still renders its items, confirms the casts agree with the callees.